In the `LogApi` Feign client, `getVersionLoginCount` names its first parameter `date` even though it is bound to the `startTime` request parameter. The sibling `getVersionUserCount` calls it `startTime`. The mismatch misleads callers and readers, so the parameter should carry a name that matches what it represents.

`getVersionLoginCount` takes its start of range as a Java parameter named `date`, annotated with `@RequestParam("startTime")`. The wire name is set explicitly by the annotation, so the query string already says `startTime`. Only the Java-side name is wrong. It suggests a single day rather than the start of a range, and it breaks the pattern of `getVersionUserCount` just below, which uses `startTime` and `endTime`.

The fix is to rename the parameter to `startTime` and keep the annotation value as it is. That leaves the HTTP contract with the log service unchanged. Changing the annotation value instead would break the server endpoint, so that is not an option. Java callers pass arguments by position, so callers need no changes, though a quick search for any documentation or mocks that refer to the old name is worthwhile. A test would only need to confirm that the request still sends `startTime`, `endTime` and `client` as query parameters.